Several methods and fields in the exam screens use names that break Java naming conventions. Examples are `Judgement`, `Submit`, a field named `ShenjiExamDao` that matches its class name, and misleading names like `ifDown` and `accountInfoList`. These make the code harder to read. Rename them to lowerCamelCase, meaningful names without changing behaviour.

In this fragment, the private method `Judgement(int position)` is capitalized like a type. It is called from the click handler for type 1 and type 3 questions with `holderPosition + 1`. The nearby comment also uses the capitalized name. Renaming it to `judgement` is a purely local change because it is private. The comment should follow so the two don't drift apart. The same pattern shows up in QuestionFragment. That file also has the field `ShenjiExamDao`, which shadows its own type name, so calls like `ShenjiExamDao.update(...)` read like static calls. In the activities, `Submit()` becomes `submit()`, `ifDown` becomes `isDone`, and `accountInfoList` becomes `examList`, because that list holds `ShenjiExam` rows, not account info.

I'm keeping this to renames only. The `judgement` logic, including the clear-to-0 path that still calls it, stays exactly as it is. Every call site has to be updated in the same pass. The methods are private, so the compiler catches any I miss. There is no new behaviour, so existing tests, if any, just need to keep passing.